In the settings list, a dropdown row the user has no permission to change can still open the selection dialog. This happens when the row's view is reused from a setting that was clickable. Rows without click permission should not react to taps at all.

The view holder binds a DropdownSettingViewHolder row that can be multi-select or spinner-based. In the multi-select branch it attaches a click listener to mDropdownLinearLayout only when hasPermissionToClick() is true. Otherwise it does nothing. In the spinner branch without permission it disables mSpinner and clears its item-selected listener, but it leaves the layout alone. Because view holders are recycled, a listener set for an earlier clickable setting stays on mDropdownLinearLayout. A read-only setting bound later then still calls mPresenter.onDropdownRowClicked with the earlier setting.

The fix is to clear the listener explicitly on every path where permission is missing, setting it to null in both places. I prefer this to resetting all listeners once at the top of bind, because it keeps each branch self-contained and follows how mSpinner is already handled. A test should bind a permitted multi-select setting, then rebind the same holder with a non-permitted one, and check that clicking the row does not reach the presenter. The same check should cover the spinner case.